Alipay payments sometimes report the wrong amount to the pay-event upload: cents are truncated, so a price like 0.29 goes out as 28. Also, a payment string without out_trade_no escapes the payment flow instead of being reported as a normal failure. Both should behave correctly.

In AliPayCoroutine the paid amount goes to AhzyLib.uploadPayEvent as (amount * 100).toInt(). That truncates the double product, so any value that lands just below a whole number loses a cent. For example, 0.29 * 100 is 28.999999999999996, which gives 28. I switch to Math.round(amount * 100).toInt(). Math.round on a double returns a Long, so the toInt() stays. The same truncation appears in aliPayWithOutToken and WePayWithoutTokenCoroutine, and I fix those too so every channel reports the same cents.

When the out_trade_no regex finds no match, the code currently throws a Throwable. In aliPayWithOutToken the handler below catches only Exception, so a Throwable slips past it and no callback fires. Here the surrounding handler is probably the same catch of Exception, which I still need to check. Throwing an Exception instead lets the existing failure path report it, rather than changing the handler to catch Throwable. I make the same change in applyAlipayPaySign.

Tests should pin down two things. First, 0.29 reports 29 and 12.5 reports 1250. Second, a body without out_trade_no ends in the failure callback instead of propagating.